PictureGridAdapter still goes through the project's own ImageLoader wrapper, while the rest of the app is moving to Universal Image Loader. The grid should use the library loader directly, so it shares one loader setup and cancels pending loads the same way everywhere.

The picture grid imports com.pa.manager.social.ImageLoader. When a recycled view becomes a control cell instead of a photo cell, it calls cancelDisplay on that wrapper so a late photo cannot land on the cell. Other adapters and view holders, and BitmapUtil, are switching to com.nostra13.universalimageloader.core.ImageLoader. BitmapUtil.defaultDisplayOptions now returns DisplayImageOptions, so keeping the grid on the old class would leave two loaders with different caches. The cancel would then probably miss loads started through the library.

The fix is to swap the import and call the library's cancelDisplayTask(ImageView), which does the same job. The control-cell branch stays as it is: it hides the delete button and draws the edit or add cell. Any other loader calls in this file still need a check for old method names such as display. A test should recycle a photo cell into the add/edit cell while a load is pending and confirm the icon stays.